The student selection dialog keeps listening for student list updates after it is dismissed. Its subscription is tied to the host activity's lifecycle, not the dialog's. A closed dialog therefore keeps receiving updates and refilling its adapter until the activity is destroyed. When the dialog is opened repeatedly, the stale listeners pile up. The dialog should only react to student data while it is showing.

Right now SelectStudentDialog subscribes to dataModel.studentsData with an anonymous Observer, using the activity as the lifecycle owner. Nothing ever removes that observer. Cancelling the dialog therefore does not stop it, and each new instance adds another observer, and holds its adapter, for as long as the activity lives. The Observer is created inline, so no reference is kept that could later be passed to removeObserver.

I plan to keep the observer in a field, studentsObserver, and tie it to the dialog's own onStart/onStop. onStop removes the observer. onStart registers it again, so a dialog that is shown, hidden and shown again still gets updates. The first registration during setup stays as it is. Calling observe again with the same observer and the same owner should be a no-op in LiveData, so the first onStart after setup does not double-register. That is worth confirming. In onStop I remove the observer before calling super, and the null checks cover the case where onStop runs before setup has assigned the field.

A test should open and dismiss the dialog, then post new studentsData and check that the adapter is not updated. It should also show that reopening the same dialog instance gets updates again.